The setup wizard handlers start their sub-activities with bare numeric request codes, for example 10032 for face setup, and then match results against the same literals. This is hard to read and makes the codes easy to get wrong. Each handler should refer to its request code by a shared, named value.

In this handler, the face setup intent "cust.settings.FACEPLUS_SETUP" is launched with the literal 10032. onActivityResult checks requestCode against the same literal. The sibling handlers follow the same pattern: PhoneCloneHandler uses 10034, AddBaiduHandler uses 5, and AddInfocusAccountHandler uses 0. Nothing ties these numbers together, so a typo in one of the two places, or two handlers picking the same code, would go unnoticed. I'll switch to named codes. FacePlusHandler will use FacePlusRequest, and the other handlers get PhoneCloneRequest, AddBaiduServiceAccount and AddInfocusServiceAccount. Both the start call and the result check will refer to the same name.

The other handlers use these names as switch case labels, so the names have to be compile-time constant ints. These handlers all extend BaseActivity, and it is probably the right place for them. Whether the values are kept the same is not settled here and still needs a look. Either way, the codes must stay distinct from one another. The fallback to executeNextActivity(FacePlusComponent) when the activity cannot start does not change. A test should launch each handler and confirm that its result is routed back to the branch that handles it.